MenuLayout names a local ImageView `mMenuIcon`. That m-prefix is the project's marker for member fields, so the variable reads like a field when it is really a local inside the menu-building loop. As part of a wider naming cleanup, local names should follow the convention, with no change in behaviour.

In MenuLayout, each menu item is inflated from the xp_bubble_item2 layout. The code finds the icon view by the xp_menu_icon id and sizes it to 28 via SODensityUtil.fromPxWidth. A Glide target's onResourceReady then sets the loaded drawable on it when the resource is non-null. The view is held in a final local called `mMenuIcon`. The prefix suggests a field, which is misleading when reading the anonymous callback. The same cleanup is happening elsewhere: EditAndImgLayout's field becomes `mRightIconImg`, and XiPuMarqueeManager's parameters `Interval` and `context` become `interval` and `content`.

I rename the local to `menuIcon` and update both uses, the setLayoutParams call and the capture inside onResourceReady. It must stay final, because the anonymous Glide callback captures it. I still need to check that MenuLayout has no field of the same name that the new local might shadow or be confused with. There is no runtime behaviour to test; it only needs to compile.